Optimized find-all paging sometimes prepares the wrong database's statement. The MSSQL and Oracle flags are static and shared by every provider, so once any provider for one database is built, others can pick the MSSQL or Oracle paging query. Each provider should page using the statement for its own configured database.

In the constructor, `_isMSSQLSERVER` and `_isORACLE` are set when `_providerFactory.getDBProvider()` returns "mssql" or "oracle". Any other name leaves both flags unchanged. These flags are static, so they belong to the class and not to one provider. The optimized find-all paging branch decides between `FIND_KV_ALL_PAGE_MSSQLSERVER`, `FIND_KV_ALL_PAGE_ORACLE` and the fallback by reading those flags. So a provider whose own factory says "oracle" can still take the MSSQL branch if an MSSQL provider set the flag earlier, because the flag is checked first. A vPostgres provider can likewise end up on either branch. The outcome depends on which providers were built first.

The simplest fix is to have the paging branch read `_providerFactory.getDBProvider()` directly. That value belongs to the instance and is already what decides the flags. Turning the flags into instance fields would also work, but other code probably reads the static flags, and I have not checked that yet, so I am leaving them as they are. I will rewrite the constructor comment to explain why paging does not rely on them. A test should build an MSSQL provider and an Oracle provider, then check that each one prepares its own statement name.